The watch bridge plugin passes a bare literal 1, with a comment saying it means "prefix filter", when it deletes still-image data items and when it reads pending event data items from the Wearable data layer. The meaning depends on a comment staying accurate. It should instead use the filter constant defined by the Wearable library, so the intent is clear and the code stays correct if the value changes.

Right now the plugin calls getDataClient(...).deleteDataItems(prefix, 1) to clear items under STILL_PREFIX, and getDataItems(prefix, 1) to collect items under EVENT_PREFIX. Each call has a "1 = prefix filter" comment above it. Behaviour is fine today, but the magic number ties us to the library's internal value, and anyone reading the call has to trust the comment. The Wearable API already has DataClient.FILTER_PREFIX for exactly this, so I'll import DataClient and pass that constant in both places, then delete the comments since the name says what they said. I don't want a local constant in the plugin, because that would just be another copy of the library's value.

Behaviour should not change. The delete keeps its 10-second await, and its exception is still swallowed. The read keeps its 5-second await and the per-item loop. Only the getDataItems line gets reformatted to fit. I'll probably grep the rest of the project for other bare 1 or 0 filter arguments to the data client. There is no sensible unit test for a constant swap, so a compile check is enough. A device check that events are still collected and stills are still cleared would confirm nothing regressed.